The condition editor no longer builds or behaves correctly against the reworked display items and counter-name lists. Selected and deselected parts of a rule description need to be highlighted and cleared reliably. The editor also needs the state it is missing: the rule's conditions and conclusions, the rule set's counter names, and the suit-name prefixes used to shorten aspect names. A newly opened suggestion popup should appear in front.

When a part is clicked, the editor clears the selection and marks the part by assigning 84 to its style field directly. Clearing the selection resets each part by writing 90 the same way, and then StyledTextPaneUtil.applyCharacterStyles repaints. DisplayItem now holds the style under three names (styleFlags, attributes, style), so writing one field probably leaves the value the renderer reads unchanged. I want to go through a setter, setStyle, that keeps all three in step. I still need to check that DisplayItem defines it that way. That beats picking one field name and hoping every reader uses it.

The counter-name API now returns a collection, as BidMenus' use of toArray shows. The editor wants a String array, to tell counters from bids, so I convert it once when building the counterNames field. That relies on counters being ready when the field initialiser runs, and I still need to check that. I also add vectors for the rule's conditions (Assessment) and conclusions (Rule), and a prefix table of "clu", "dia", "hea", "spa" and "not" for shortening aspect names. Finally, showPopup brings the current popup to the front and does nothing when it is null.

A test should click a part, clear the selection, and check that the style the renderer reads is 84 and then 90.